When a duel is opened and Play is tapped, its first board (6 by 6 in "most solved") should appear and fade in the same way a level's board does, ending fully visible. The duel board does not do that today, and there is no test that covers it.

In runProgress, the duel board is drawn with PupScreensKt.drawBoard, and the second-to-last integer is 0. That argument is probably a flags or changed mask that the board's enter animation depends on. I think passing 0 leaves the duel board's cells off the fade-in path that level play uses, so they may stay partly transparent or scaled down. Setting that argument to 8 should probably give the duel board the level's appearance. I still need to check what 8 means inside drawBoard.

ChallengeTest should then tap Play, wait for "Level 1", and idle. It should take the cell at row 5, column 5 of the 6-sized grid and assert that alpha times scaleX is exactly 1. To reach that cell from this test, LevelPlayTest.cell has to be package-visible instead of private. Because Play opens a screen above the duel, the test now needs two Back taps to return to the list before it checks the code and the "2 players" line.